The disconnect-end coroutine action and its sibling actions (user stop, change VPN, auto) are hard to read and maintain. They depend on coroutine runtime types with unclear names instead of the standard Kotlin coroutine and function types. Their locals have misleading names, such as "analyzerConnect" for a disconnect event, and they copy the same traffic field several times. I want these classes to use the standard Kotlin runtime types and plain, accurate names, with behaviour unchanged. The reported disconnect reason, the traffic figures, proxyAll and the log lines must stay exactly as they are.

DisconnectEndAction is a suspend lambda started by BuryingPoint.disconnectEnd. It logs, then fetches the analyzer's DisconnectEvent. When that event is non-null it calls markEnd and copies four traffic figures from the optional Traffic: rx rate max, rx total, tx rate max and tx total. Each long is boxed, and a null traffic gives null instead of 0. The disconnect reason is overwritten only when status is 4. proxyAll is then set from SdkVersion and the event is reported. The proxy log line runs whether or not an event existed, and the method returns the unit singleton. All of this sits on top of types whose names say nothing: the base class, the function interface, the debug annotation, the continuation, unit, the result check and the boxing helper. You have to already know the coroutine machinery to see what each one is.

The readable fix is to name the real Kotlin runtime pieces directly: SuspendLambda, Function2, DebugMetadata, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, Boxing.boxLong and Intrinsics.checkNotNullParameter. Each unclear type maps one-for-one onto its role in the class, so the body keeps its shape. I'm not wrapping the logic in a new helper or flattening the nested null checks. The repeated `disconnectEvent != null` tests are redundant, but they do no harm, and keeping the nesting makes it easy to check behaviour against the current version. The same treatment goes to UserStopAction, ChangeVpnAction and AutoAction, and probably to the other actions in the package, so they all read alike.

There are a few small semantic points. The first line of invokeSuspend is a bare call, `rkri.rkrg()`, whose return value is never used. I expect it has no side effect and can go, but that still needs a look before I drop it. The traffic figures are currently read through fresh locals (traffic0, this.traffic, traffic1, traffic2), and status is copied into `code`. Both fields are final and set only in the constructor, so reading them directly gives the same values. In create, the lambda currently casts the receiver value to an unclear type and never uses the result. Dropping that cast removes a possible ClassCastException for an unexpected receiver. That is the only visible behavioural difference, and since the value is never used, I'm fine with it.

The rename itself is straightforward. The disconnect event becomes `disconnectEvent` everywhere, replacing `analyzerDisconnect`, `analyzerConnect` and `analyzer_` across the sibling classes, while AutoAction's connect event `analyzerconfig` becomes `connectEvent`. The continuation parameter in invoke becomes `completion` instead of `p2`, and the `$this$apply` temporaries become `action`. The comments about reason codes already describe cross-class behaviour: 0 from userStop, 1 from changeVpn, 4 overwriting. They stay valid and should keep matching across the files.

Other places need checking too. Whatever builds these actions passes a completion into the constructors, which now take a Continuation. Callers using the old continuation type have to compile against the new signature, so BuryingPoint and any launch sites need to be checked.

A test should pin down the visible contract. With status 4 the reason becomes 4. With any other status an earlier reason, such as 0 from UserStopAction or 1 from ChangeVpnAction, survives. A null Traffic leaves all four figures null rather than zero. A non-null Traffic copies each getter into its matching setter without mixing rx and tx. With no disconnect event nothing is reported and no exception is thrown, but both log lines still run. invoke returns Unit.INSTANCE.